The card-selection click handler in the table UI still imports Entity from the old com.engine package and reads components through the old get method. Since the rest of the code now uses the com.a entity library, the handler has to compile and behave the same against that API.

CardSelectHandler currently imports com.engine.Entity and calls entities[0].get(CardData.class) and entities[0].get(TouchData.class) on the first entity it receives. Other code in the project is moving to com.a.Entity, where the accessor is getComponent(Class). It returns the component cast to the requested type, or null when the entity lacks one. So this handler breaks: the import points at the old package and get is the wrong method name. The fix is mechanical. I switch the import to com.a.Entity and rename both calls to getComponent. I do not add a wrapper or a compatibility shim, because the rest of the code is adopting the new names directly.

Behaviour should stay the same. The null guard, the length check and the later use of card and touch are unchanged. The later logic might read touch without checking it for null, and the sibling handler does exactly that. If so, an entity with no TouchData would still fail there just as before. CardSelectWithDiscardHandler already has the same edit. A test should confirm that a click on a card entity still refreshes the selection and updates the out-card list.